The phone-number onboarding analytics provider no longer compiles against the current onboarding code. It reads the global guest flag as a function call, but the rest of the analytics code now reads `OnboardingConstants.isGuest` as a property. Error tracking from this provider also has to accept an error in either form the handlers deliver: a Result, or the server's IdpError on its own. The goal is for biometric, onboarder and signup events to build again with the same properties as before, so onboarding analytics keep reporting.

Each builder in PhoneNumberEventsProvider follows the same steps. The biometric, onboarder and signup events start from `createDefaultProps()`, add fixed fields such as `event_label`, `source` and `onboarder_signup_enabled`, and set `is_guest` from `OnboardingConstants.isGuest()`. Caller props are applied last, so they override all of that. The welcome analytics already read `OnboardingConstants.isGuest` without parentheses, so the flag is probably a property now, and the call form here stops compiling. The fix is to read it as a property in all three places. The comment on the signup builder also needs updating, because it tells readers that `getFinishLaterClicked`'s own `is_guest` replaces this value. The `putAll(props)` ordering stays the same, so caller overrides behave as before.

The second need is error props. The handlers pass either a Result or a bare IdpError. The welcome analytics solve this with a small private `Any?.toErrorProps()` adapter. It forwards a Result as it is and wraps anything else in `Result.success` before calling the Result-based `toErrorProps`. I am copying that adapter here, and I am not adding overloads per error type, so that both providers behave the same way. Two points still need a look. First, whether the Result-based `toErrorProps` reads error details from a success-wrapped IdpError. Second, that inside this file `Result<*>` resolves to Kotlin's Result and not to the sealed Result class in view.utils.

A test should build each event with and without a caller-supplied `is_guest` and check that the caller's value wins. With no override, it should check that `is_guest` matches the global flag. It should also check that passing an IdpError and passing a failed Result give the same error props.